Child-view lookups during manual view binding go through several differently named ViewFinder helpers, such as find, findView, findChildById and findChildView, depending on which adapter or binding class does the lookup. We want every one of these lookups to use a single, consistently named helper, so the binding code reads the same everywhere and is easier to maintain.

In StoreMemberListAdapter the holder creation looks up R.id.recyclerView and then R.id.tv_title with ViewFinder.find. It moves `id` forward before each lookup so the exception names the first missing view, and it casts the root to ConstraintLayout. Other binding classes and adapters do the same kind of lookup, but through ViewFinder.find, findView, findChildById or findChildView. Nothing in the logic differs between them. Only the name does, which makes it hard to tell whether they really behave alike. I'm standardising on findChildViewById, which is what the other call sites are moving to as well.

The null checks, the nesting, the reassignment of `id` and the casts all stay exactly as they are. Only the method name changes. I still need to check that the ViewFinder in use provides findChildViewById and behaves the same as find. I also need to grep for any leftover callers of the old names. A test should inflate the layout, confirm the holder is built, and confirm that a missing tv_title still produces an error naming that ID.